On the edit-profile screen, if the camera permission is already granted and storage is not, tapping the profile picture does nothing. No explanation appears and the missing permission is never requested. The user should see one explanation dialog. Confirming it should request only the permission still missing, so the photo can be changed.

In EditProfileActivity's permission check, when `dangerousPermissions` is non-empty and `denyPermissionList` is non-empty, the code runs a loop from `j = 1` while `j < denyPermissionList.size()`, calling `showMessageOKCancel` on each pass. The loop starts at 1. So when exactly one entry is in `denyPermissionList` (probably the case with only one permission outstanding), the body never runs: no dialog, no request, and the tap is silently lost. With three or more entries it would instead stack `size - 1` identical dialogs. The index is never used, so a loop makes no sense here. Changing the bound to start at 0 would just show one dialog per entry. I am dropping the loop and showing the message once; its OK button requests everything in `dangerousPermissions`.

For the test, I grant `CAMERA` through the Robolectric shadow and open the profile. I tap `fm_profile` and press the positive button of the latest dialog. Then I assert that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`, which pins both that a dialog appears and that the already granted camera permission is not asked for again.